Several view classes set visibility with bare integers such as 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. CountryAdapter's onBindViewHolder is one of them. It is hard to read and easy to get wrong. The calls should use the named View constants so the intent is plain, with behaviour unchanged.

In CountryAdapter.onBindViewHolder, the CountryViewHolder branch hides prefixView with setVisibility(8) when nameOnly or prefixOnly is set, and shows it with setVisibility(0) otherwise. nameOnly is checked first. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs in other screens, including the modify-success activity, HintTextWatcher, AboutActivity, SmsInputFragment and LoginRegisterMainFragment. So I'm making one consistent sweep rather than a local fix. Because the constants have the same values as the literals, the runtime result is the same.

I'll swap each literal for View.GONE or View.VISIBLE. I'll shorten the comment to the part that still tells the reader something, that nameOnly takes precedence over prefixOnly, and drop the value lookup. Files that lack an import of android.view.View need one. CountryAdapter probably has it already, since it works with view holders, but I should check. I'll leave the text-setting logic alone. A test binding each of the three flag combinations should confirm prefixView's visibility and nameView's text stay as before.